In the wheel picker, a freshly created item shows blank until the current-item callback fires. Because views are recycled and recreated, that callback can update the wrong row or crash on an out-of-range index. Every item should display its own text, and the callback should never crash.

Right now getItem inflates the item layout, finds item_tv, and appends the TextView to arrayList without setting any text. setCurItem(pos) later does arrayList.get(pos) and writes list[pos]. The list is append-only, so its order follows the order in which the wheel happens to request items, not the item index. When items are requested out of order or more than once, arrayList.get(pos) returns the wrong view. If the wheel asks for a position before that many views exist, the call throws. Until setCurItem runs for a row, that row stays empty.

My fix is to set tv.setText(list[index]) right when the view is created, so it never depends on the callback. I also key arrayList by index: pad it with nulls up to getItemsCount() and then set the slot at index. A recreated view replaces the stale one instead of piling up. setCurItem returns early when pos is negative, pos is at or beyond the list size, or the slot is null. A test should create items out of order, call setCurItem on an index that has no view yet and on one that is out of range (expecting no exception), and check that each TextView shows list[index].